The service charge screen crashes when the server returns an empty list of plans. It should open normally in that case, show the balance and status text, and simply have no default plan selected. An empty plan list is a legitimate response and should not take the app down.

When the plan data arrives, the handler clears the adapter, adds all plans, and treats the first plan as the default. It writes that plan's pay_money into act_become_vip_price_text and copies its month and pay_money into the month and account fields. It calls bean.getList().get(0) without checking the list, so an empty list throws IndexOutOfBoundsException. The balance from getYueMoney and the status string after that line never get set.

I'm putting the default-selection block behind an isEmpty check. That way the adapter still gets cleared and refilled with the empty list, and balance and statusStr still get assigned. In the empty case, month and account keep whatever they held before, probably their defaults or values from an earlier load. I should check whether the pay action validates them before using them. I'm not guarding against a null list here. A test should feed in an empty list and confirm there is no crash and that balance and the status text are still set. It should also feed in a non-empty list and confirm the first plan's price, month and account are still used.